Several login-flow tests check that tapping the page's 客服 entry dials the service line. Each one repeats the same setup: it declares a dialer that handles tel: dial intents, taps the entry, and reads the started intent's address. The copies can drift apart. This check should live in one shared place so every page tests it the same way.

Right now the AccountSettingActivityTest code-screen test and UnionLastActivityTest both build the same setup inline. Each makes an IntentFilter for Intent.ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme, installs it through AppTests.install under a ComponentName for com.android.dialer's DialtactsActivity, calls MemberTests.tapShown on R.id.ll_login_title_custom, and reads getDataString from shadowOf(activity).getNextStartedActivity(). That needs the ComponentName and IntentFilter imports in each test. Other tests probably repeat the pattern and need a look too.

I'll put this sequence into MemberTests, next to tapShown. It takes the activity and returns the started activity's data string. Callers keep their own assertEquals against "tel:4000000000", because the expected number belongs in the test, not the helper. A helper that returns the string is better than one that asserts inside, because a failure then still shows the value it got. I'll build it on tapShown so the afterTapGuard step still runs. MemberTests gains the two imports, and each test drops them. Each test should still assert the exact tel: address after the tap. The helper assumes the page has an ll_login_title_custom view that is shown. If a page has no such view, the tap will fail inside the helper.